The data binding classes for the game overview screen's layout, fragment_game_overview, carry unclear generic names (VideoListBinding5 and VideoListBinding6). These names do not follow the usual binding naming that matches the layout. They should be named after the layout they bind, so that the fragment and the mapper read clearly and stay consistent.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTGAMEOVERVIEW by checking the tag "layout/fragment_game_overview_0" and building a VideoListBinding6. That class extends the abstract VideoListBinding5, and GameOverviewFragment types its inflated binding as VideoListBinding5. The names VideoListBinding5 and VideoListBinding6 say nothing about which layout they serve. The convention the mapper's own imports suggest is the layout name plus "Binding" for the abstract class and "BindingImpl" for the concrete one. So I am renaming the pair to FragmentGameOverviewBinding and FragmentGameOverviewBindingImpl rather than inventing a further numbered name.

The rename touches three places. The two class files need their declarations and constructors renamed. The fragment's import and local type need updating. In the mapper, both the import and the constructor call must change. The tag check, the error message and the binding behaviour stay as they are. I still need to search for any other references to the old names. A test should inflate fragment_game_overview and confirm the mapper returns the Impl type with videoRecyclerView bound.